The brand DAO implementation doesn't line up with Room. Its insertion adapter's `bind` override, the shared delete statement and the two LiveData queries all use project-local statement and query-helper types from the `db` and `util` packages. Room's base classes expect their own SQLite statement type and query helper. So the overrides probably don't match what Room calls, and the class may not build at all. I want this DAO to rely only on Room's own types, like the other DAOs being brought in line, with insert, delete-all and the LiveData queries behaving exactly as before.

Today `BrandDaoImpl` imports `db.SqlStatement` and `util.DbUtil`. The `bind` override in the `EntityInsertionAdapter<ProductBrandSummary>` takes a `SqlStatement`. The delete-all path stores the result of `deleteAllStatement.acquire()` in a `SqlStatement` local. Both LiveData callables open their cursor through `DbUtil.query(database, _statement, false, null)`.

Room's `EntityInsertionAdapter.bind` is declared against `SupportSQLiteStatement`, and `SharedSQLiteStatement.acquire` returns that type. So the `@Override` on `bind` probably fails to match, and the assignment from `acquire` probably doesn't type-check unless the local type happens to be compatible. That still needs a look, but the safe reading is that these signatures are wrong.

I could keep the local wrappers and adapt them to Room. That adds an indirection layer just to satisfy signatures Room fixes anyway. I'd rather point the code straight at `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.DBUtil`. The body of `bind` already calls `bindNull` and the other bind methods, which `SupportSQLiteStatement` provides. The query call keeps the same four arguments, so only types and imports move.

The delete-all path keeps its ordering: acquire before `beginTransaction`, then release in the `finally` after the transaction ends. The comment there describes exactly that, so the statement still returns for reuse even when the delete throws.

The same fix is needed in the other DAO implementations: degree, invoice type, chamber and probably more. Some of them also have oddly named overrides, `d` and `g`, and call methods like `a0`, `D` and `m` on the statement. Those have to become `createQuery`, `bind`, `bindNull`, `bindLong` and `bindString` for Room to call them. One also needs Room's `StringUtil`.

A test should insert a brand whose `localId` is null and check that a fresh id is assigned. It should confirm both LiveData queries emit the stored rows. It should also run delete-all twice in a row, checking the table empties and the shared statement is reused without error.